The mantis entity's AI goal checks and its right-click handler carry dead weight. Every overridden start or continue check on the goals reads the entity's x, y and z position and its world into locals that nothing uses, then passes the entity along through an extra variable. The interaction handler makes a stray item lookup whose result is thrown away and builds the same unused locals before firing its procedure. This runs every tick for each goal and makes the class harder to read. The same cleanup is wanted in the sibling mantis entities. Behaviour must stay exactly as it is.

Almost every goal registered on `MantisEntEntity` is an anonymous subclass that overrides `method_6264` and, for the two `class_1400` target goals, also `method_6266`. Each override first reads `method_23317`, `method_23318` and `method_23321` into `x`, `y` and `z`. It then copies `MantisEntEntity.this` into a `class_1297 entity` local and reads `method_37908` into `world`. Only `entity` is ever used: it goes to `MantisEntNotSittingProcedure.execute` or `MantisStopAttackBeeProcedure.execute`, and that result is ANDed with the superclass check. The position and world values go nowhere. Goal checks are polled often, so this is a small cost paid all the time, and it is the same boilerplate copied about a dozen times.

`method_5992` has the same two problems. It calls `itemstack.method_7909()` on its own line and discards the result; a comment even admits this. At the end it builds the same five locals, and a comment says they are unused, before calling `MantisEntRightclickedOnEntityProcedure.execute(entity, sourceentity)`. The real `instanceof class_1826` test on the next line makes its own call to `method_7909`, so the bare call contributes nothing.

My fix is to pass `MantisEntEntity.this`, or plain `this` in `method_5992`, straight to each procedure and to delete the locals and the bare call. I considered keeping an `entity` local and dropping only the coordinates and world. That saves little, though, because the local is just an alias, and a direct argument makes it plain that the procedures only need the entity. I am also not factoring the repeated `super.method_6264() && ...execute(...)` pattern into a shared helper. The goals extend different base classes, and a helper would mean a larger structural change than a cleanup needs. The ordering of each `&&` stays as it is, so the procedure is still called only when the superclass check passes.

On behaviour, I am assuming the position getters, `method_37908` and `method_7909` are plain accessors with no side effects. That is probably true, but it is the one assumption this cleanup depends on, and I will check it. I also need to confirm that each procedure's `execute` accepts the entity type that the `class_1297` local was typed as. If so, passing the entity itself, which is a subclass, compiles to the same call. In `method_5992` the procedure must still run after every branch, on both sides, whatever `retval` was picked and even when the superclass handled a spawn egg. The comment stating that stays, and the call stays in the same position.

Once the locals are gone, the `class_1297` import has no users and should be removed. `class_1937` loses these uses too, but other members of the class probably still refer to it, so I will check before touching that import. `FlowerMantisEntity` and `TreeMantisEntity` repeat the same pattern with their own procedures, `Mantis2NotSittingProcedure` and `Mantis1NotSittingProcedure`, and they get the same treatment so the three classes stay consistent.

A test should pin down that each goal still refuses to start when its procedure returns false, for example while the mantis is sitting. It should also check that the two target goals stop continuing when `MantisStopAttackBeeProcedure` says so. For the interaction, it should confirm that `MantisEntRightclickedOnEntityProcedure` fires exactly once per interaction, with the mantis and the player as arguments. That includes the spawn-egg path and both the feeding and taming branches.